FormatFunction and the other no-argument wrappers in package o still implement the project's own Func0-style interfaces and return the local UnitResult type. Kotlin and Compose code expects kotlin.jvm.functions.Function0 returning kotlin.Unit, so these wrappers cannot be passed where a standard Kotlin lambda is required. They should conform to the standard Kotlin function types.

Right now FormatFunction implements Func0, and in both of its call paths it casts the result of TextInputDispatcher.read to UnitResult. Other wrappers in the package use a mix of Func0, NoArgFunction, NullaryFunction, OneArgFunction and UnaryFunction, with UnitResult or UnitValue results. Callers such as FieldStyleFunction take the function as a parameter and keep it in a field, so the project's own interface does not line up with what the Kotlin-side APIs expect. I am moving to the real kotlin.jvm.functions.Function0 and kotlin.Unit rather than writing adapters around the old types. An adapter layer would add one more wrapper per lambda and still leave two parallel type systems in place.

In this file the work is the imports, the implements clause, and the two result casts. The dispatcher arguments and key ordering stay as they are. The dispatcher now has to hand back a kotlin.Unit, or the cast throws ClassCastException. I still need to check that its return value has been moved over as well. Every constructor site and parameter typed Func0 also needs updating, FieldStyleFunction among them. A test should confirm that each wrapper can be assigned to Function0 and that invoking it gives back Unit without a cast failure.